The Robolectric test host can only drive the app's home screen, and it cannot yet support tests for the learn, quiz and numbers screens. Tests there need to know which picture an image view shows and which title an animal's data file gives. They also need to name the clip a player holds even when its data source is not a plain resource URI ending in a number. And they must see the app's state right after a tap, before any pending work runs.

Right now `clip` takes the player's data source as a string, parses whatever follows the last slash as an integer and asks the resources for its entry name. That only works when the source is an `android.resource://` URI ending in a numeric id. Otherwise `parseInt` throws. I'd rather compare the shadow's `DataSource` directly against one built for each field of `R.raw`, using the activity's package name, and return the matching field name. If nothing matches, it falls back to the source's string form, so a failing assertion still says what was playing. Reading the fields reflectively can throw, so the callers probably need to declare `throws Exception`.

The new screen tests need two more lookups. `drawn` gives the resource entry name of an `ImageView`'s drawable through the shadow's created-from resource id. `title` opens the `data_<key>` raw resource and reads `datas.title` from its JSON. That lets tests check names against the data instead of hard-coding them.

`tap` currently calls `idle(0)` after the click. That probably lets posted work run before the test looks, which would hide state such as the quiz's locked, dimmed choices before the next round. So `tap` should only click, and tests that need to move on can call `idle` themselves. Existing callers that relied on the implicit idle still need a check. The tests should pin down picture and clip names, titles matching the data, and state observed immediately after a tap.